The camera size value class in the camerainterface package is called Size2, which is an unclear name with no counterpart to explain the "2". It should be named plainly as Size, and every user must keep compiling and behaving exactly as before.

CommonUtils imports com.meituan.android.edfu.camerainterface.camera.Size2 and takes it as the preview parameter of mapRect. The method reads only preview.getHeight() to compute the scale from bound.width(). The class itself is a plain immutable width/height pair. Its equals compares both fields, and compareTo orders by area only. So this is purely a rename, and nothing in mapRect's arithmetic needs to change.

Keeping a deprecated Size2 alias next to a new Size is possible, but the class is final, so an alias would need its own copy. Every caller would then still have to be converted. A clean rename is simpler. Besides this file, the class file has to move and rename its constructor, equals cast and compareTo cast. AspectRatio.matches, SizeMap's map, add and getSizes, the BasePresenter2 setters, CardScanCallbackPresenter's fields and overrides, and AbstractMaskView's constructor calls all need updating. Any remaining Size2 references in the project still need a search. One file may also probably import android.util.Size, which would clash. A test should pin that mapRect gives the same values, such as the commented 1080/720 case mapping left 300 to 200.